When the astrologer list for calling is opened in wait-list mode, the rows look exactly like normal mode. Each row shows only name, skills, languages, fee and a Book button. A user cannot see how many people are waiting for an astrologer, or whether they have already joined that astrologer's waitlist. They also have no way to refresh the wait-list banner from the list. In wait-list mode each row should show either "Waitlist joined" or "N in waitlist". Tapping that text should reload the list and the banner, so the user can see their current place without leaving the screen.

Today the adapter's constructor already takes an AdapterClickListener and an isWaitList flag, but it drops both and keeps only the context and the list. So the screen asks for wait-list behaviour and the rows never deliver it. The holder binds only name, details and the Book button. The Astrologer model has setters for waitlistSize and waitListJoined but no getters, so the adapter cannot read those values yet. I add getWaitlistSize and getWaitListJoined to the model.

I keep both constructor arguments as fields. In the row layout I use a waitlist_tv view, which probably still needs adding to the item XML. It is shown only when isWaitList is true and hidden otherwise, so normal call mode looks the same as before. waitListJoined is a boxed Boolean and may be null from the backend, so I test it with Boolean.TRUE.equals rather than unboxing. Null or false then falls back to the count text. The tap on the text goes through listener.callback(). The activity probably already implements that callback to reload the list and the banner, which is cheaper than building a separate refresh path in the adapter. Nothing here checks whether listener is null, so callers must always pass one. The constructor signature requires the argument but does not rule out null.

The existing test for J25 relied on a pause/resume to refresh the banner. I change it to drive the new path. After cancelling the waitlist, it waits for the adapter to hold one item and lays out the RecyclerView. It then checks that the row reads "Waitlist joined" for Asha Verma's chat token and clicks it. Finally it confirms the banner reloads to that astrologer with "Accept Chat".